The planning control's views and its resource collection no longer build against the resource calendar model. They ask the model for things it does not offer under those names: a resource count, a resource by position, key or name, an iterator over resources, the first and last hour shown, a resource's working hours on a day, and a way to set working hours and register a listener. The model also still uses the old time-of-day type that the rest of the planning code has moved away from. The model should answer all of these so the planning control compiles and behaves as before.

Right now the calendar model exposes its resources as generic items. It has setListener, getItemCount, getItem by position, findItem by label and iterateItems. The first and last hours come from getTitleFont and getTitleStyleProperties, which return the start and end of titleStyle. Per-day working hours come from getStyle(PackedDate, SlotLabel) and are set with setStyle(row, title, start, end, pauseStart, pauseEnd). Both hour getters are still typed as TimeValue. Meanwhile the day grid, the planning layout and the resource collection now call model.getCount(), model.findByName(...) and model.findByKey(...), and they work with TimeOfDay. So the two sides disagree on both names and types.

I could rename the existing members. But getTitleFont, getItem and the others probably have callers I would rather not chase, and some views use several names for the same thing (getResourceCount and getCount, getResource, getRow and getSlotLabel). So I will keep each existing member as the one real implementation and add thin final methods that only delegate to it. That way nothing is duplicated, and the hour range, item lookup and working-hours logic cannot drift apart. Alongside that I will switch the import and the two hour getters from TimeValue to TimeOfDay, to match what the views already import.

There are a few edge cases, and the delegates simply inherit the behaviour of the methods they call. findByKey takes an int and calls getItem by position. The collection casts its long key to int before calling it, so a key is treated as a position, and out-of-range handling is whatever getItem does. findByName and getItem(String) return whatever findItem returns for an unknown label; the collection already checks that result for null. getDefaultPosition and getStartTime both give the range start. The day grid's no-resources checks depend on getCount matching getItemCount exactly. PlanningLayout also calls indexOfRendezVous on the model, and that still needs a look to make sure it exists with the expected signature.

A test should check that every alias returns the same value as its delegate: counts match with zero and several resources; lookup by position, key and name returns the same SlotLabel, and an unknown name behaves as findItem does. The range start and end should equal titleStyle's start and end as TimeOfDay. After setWorkingHours, getTimeRange for that resource and date should reflect the new hours.